The EPG update thread casts every entry from a channel's program list to CTVEPGProgram before calling isFakeProgram or getStartTime. This makes the date-range setup for past and forward fetches noisy and hard to read. The list already yields program objects directly, so these call sites should read them without casts and keep the same behavior.

In UpdateEPGThread, the logic that works out fromDate reads the program list of the first channel three times. It checks whether the only entry is a fake program. In past mode it takes the first program's start time and goes back 24 hours. In forward mode it takes the last program's start time, at index mProgramListArraySize - 1, rounded to the hour. Each of these reads wraps the element in an explicit (CTVEPGProgram) cast. The surrounding code keeps compiling only if getProgramList() already returns a list typed to CTVEPGProgram or a subtype, so I should confirm that return type in CTVAbsChannel before dropping the casts. If it does, the casts are redundant and only make the lines harder to read.

I only remove the casts. I leave the size checks, the single-fake-program early return with notifyResult(false, true), and the index arithmetic exactly as they are. No other file needs to change. A test should confirm that past and forward modes still compute the same fromDate. It should also confirm that a channel with a single fake program still reports no update and requests a refresh.